The Compose lambda holders type their modifier parameter as `s0.q_2`, a name that is unclear and says nothing. Readers can't tell these arguments are Compose modifiers. They should use the real `androidx.compose.ui.Modifier` type so signatures read clearly and match the composables they replay.

In ComposeLambdaDispatch, variant 4 (the notebook reorder list) takes a `s0.q_2 modifier` in its constructor and stores it in the untyped `fifth` slot. Later the invoke branch casts it back to `s0.q_2` before passing it on. The value is clearly a Compose Modifier, since it sits beside Function4 item content and changed flags. But the type name hides that and ties this class to an unclear symbol. I'll import `androidx.compose.ui.Modifier` and use it in both the constructor parameter and the local cast. Because the field is stored as Object, nothing else in the class moves.

The same rename has to go through every holder that carries a modifier. That includes PaymentChannelRowContent, BottomSheetRenderer, SwitchComposable, SectionHeaderContent, ChoiceButtonContent, ComposableWrapper, ComposeLambda, ComposeScreenRenderer and probably others. Call sites and the target composables should then agree on the Modifier type. Anywhere that still passes an `s0.q_2` needs a look. A compile of the whole module, plus a render of the reorder list, would confirm the cast still succeeds.